Submitting the TV pairing code from the account screen starts a job whose class also acts as the coroutine's own block and takes a throwaway null continuation. I want these job classes to be plain objects with a suspending entry point that the launcher calls.

Today case 0 of CoroutineLauncher clears the value state. It then hands S3.y_2.q a new SubmitCodeAction built from the input, extra and value states, the state and the ApiClient, plus a trailing null. That object is passed as the coroutine block itself. This ties the job class to the launcher's block shape and to the continuation it would otherwise carry. SetLoadingJob and GoogleSignInAction, launched from StateAction and LoadTracksAction, follow the same pattern and are moving off it together.

I'll build SubmitCodeAction without the null argument. I'll pass a two-argument lambda that ignores the scope and calls the action's suspending method with the completion. That keeps the launcher call, including the trailing 3 for its defaults, unchanged.

Case 1's ChannelRefreshNotifier still uses the old form, so it needs a look later. A test should confirm that submitting a code still returns at once and updates the value state when the job finishes.